The app can only be launched for a one-off look at the screen; there is no way to tap through real jobs from MainActivity, such as the MUD wave or a karaoke line during a broadcast, under the same host. Such flows need to run as regular tests in the launcher's setup. Songs should last their true length, and dialogs with text fields must settle, so these runs can finish.

Today AppLauncher is a final class configured with qualifiers "w400dp-h860dp-xhdpi" and the HostExtractor shadow only, and its comment calls it "not a test". I want tests that start from MainActivity to reuse its host settings instead of copying them, so I make the class open and let a subclass (FromStartTest) inherit the rule, the config and launch(). Keeping the width and height qualifier breaks this, because a dialog holding a text field never settles under it (Robolectric issue 8460). So I keep only the density, "xhdpi". The MUD screen's button row will be narrower then, which is probably why it becomes a FlowRow.

Audio is the second problem. Playback has to follow the clock, or a song is not as long as it really is and anything that waits on the position or on the broadcast's time drifts. I add PacedAudioTrack as a shadow. I also put androidx.media3.common.util in instrumentedPackages, probably because that is where the shadowed class lives and it has to be instrumented for the shadow to take hold. The subclass tests should check things that hold whatever the screen size: Hub state changes, the MUD wave going round, and that tapping a karaoke line during a broadcast does not seek.